The pins list test for Job 33 only checks that a teammate's shared pin appears in the pins list after a refresh from the hub. It says nothing about the map. A shared pin could be listed but never drawn, or drawn in the wrong place, and the test would still pass. The test should also confirm that the map shows the shared pin, fully visible, at the coordinates the teammate chose.

Right now the test creates an annotation through the hub client. It then waits via MapTabSetup.waitFor until hasPin finds "Water" in the PinListFragment, and asserts on that. That covers the list side only. Since the job is about teammates seeing a shared pin, the map rendering has to be pinned down too. I extend the same test rather than adding a separate one, so the hub setup and the refresh are reused.

The map check is a helper, pinOnMap, that walks setup.mapFeatures() and returns a boolean. I need to confirm that this accessor exists on MapTabSetup and exposes the rendered features. To find the shared pin among other features, I match on a "symbol-sort-key" property equal to 4 and a Point geometry at latitude 46.51, longitude 7.26. Those coordinates probably match the request built earlier in the test, which still needs a look. The helper reports true only if that feature's "icon-opacity" is 1, so a dimmed or placeholder pin does not count.

Exact double equality is acceptable if the coordinates round-trip unchanged. The cast to Point assumes every feature whose sort key is 4 is a point, which may need guarding. Rendering is asynchronous, so I waitFor pinOnMap before asserting. New imports for Feature and Point are needed.